The GUI test harness class GuiProgram carries its own JDBC code. It seeds a test user "ANA" with password "parola1" and rights 0 through 10 into the program folder's SQLite database, and it runs one-off queries against that database. The program-start tests already do the same things, so the user-insertion SQL and the query logic exist twice and can drift apart. The GUI harness should rely on the same database helpers the program-start tests use. Its behaviour stays as it is: the same user, password and rights, and the same first-column-of-first-row query result.

Today GuiProgram opens a connection to database.db in its folder twice. During startup it encrypts "parola1" with Cryptography and inserts user "ANA" as admin. It then runs a second statement that grants rights 0 through 10, each selected by username. Its static query method opens another connection and returns the first column of the first row, or null. ProgramStartTests.addUser already has almost the same INSERT statements, but it is tied to a ProgramRun and hardcodes the rights 0, 1, 2, 3 and 5. ProgramRun.query is an instance method on its own folder. Neither can be called from GuiProgram, which only has a bare File folder. That is probably why the code was copied.

I want to make the existing helpers take a folder, rather than make GuiProgram build a ProgramRun just to reach them. In ProgramStartTests I add a public static addUser(File folder, name, password, int... rights) that holds the SQL. The old package-private overload delegates to it and still passes 0, 1, 2, 3, 5, so its callers see no change. ProgramRun gets a public static query(File, String). The instance query delegates to it. GuiProgram then calls ProgramStartTests.addUser(folder, "ANA", "parola1", 0 through 10) and ProgramRun.query(folder, sql). After that it no longer needs the java.sql or Cryptography imports, but it does need to import the two unitTests.program classes.

There is one small difference to check. The old GuiProgram rights statement filtered on the literal 'ANA'. The shared one binds the name as a parameter. Since the name passed is "ANA", the result is the same. The Users insert in the shared method still sets admin 1 and hidden 0, as the GUI version did. I should check that the shared helper encrypts the password the same way, so that login with "-user ana -pass parola1" still works. A GUI test should still reach a logged-in program with all eleven rights. The program-start tests should still pass with their five rights.